The two category lookups on the DAO, category name by id and category image file by id, are going away. The "more from" button and the category label must still get their values some other way. The preview test must still prove that the grid receives the correct category title.

Today the test reaches into the DAO through getCategoryName(item.cat) to get the expected title and compares it with the "TITLE" extra on the grid intent. That DAO method, together with getCategoryImage, is being dropped from DatabaseHolder. PreviewClickListener2 and ImageDisplayActivity will fetch the same values by running AlbumQueries through DatabaseCalls.perform on the view model's database. So the test can no longer use the DAO as its source for the expected value.

I don't want the test to repeat the production path, because then it would only be checking the code against itself. Instead I'll open the Room helper's readable database and run my own SELECT of name from categories where catid matches item.cat. I'll close the cursor with try-with-resources. The test should require a matching row to exist (moveToFirst is true), then require the extra to be non-null, and then require that it equals the stored name. Otherwise a missing row or a null extra could pass quietly.